The stored internal communications code in ComunicacaoInternaService builds its Realm queries with single-letter method names such as r, z, d, N and x. Nobody can tell from the code what a lookup by ci, the free-text search or the full listing actually does without checking each call. The wanted outcome is that these queries read in the standard Realm query vocabulary, consistent with the other services being updated alongside. Behaviour must not change: the same matches, and the same detached copies or empty results.

Today the service has three queries. The lookup by "ci" returns a detached copy of the first match, or null, and closes the realm in a finally block. The search matches the trimmed text against sender name, presentation code and subject description. The listing loads every CommunicationMessage and returns a detached list, or a fresh ArrayList when nothing is stored. Every step goes through calls like query.r, query.z, d(..., Case.INSENSITIVE), N() and x(). It is unclear what each one means without checking, and that is where the maintenance problem lies.

I map each call to the descriptive RealmQuery method that does the same thing: r to equalTo, z to findFirst, d to contains, N to or, and x to findAll. I don't restructure the search, for example by adding a group or building a single predicate. The three contains conditions joined by or already express "any of these fields", and changing that shape risks changing which messages match. I also leave the surrounding logic alone: the null check before copyFromRealm, search returning an empty live result uncopied, listStored allocating its own empty list, and search and listStored not closing their realm. The same renaming runs through the other services, such as AulaProfessorService, MatriculaService and the settings code, so the whole project reads the same way.

A test should check three things. A ci lookup returns an unmanaged copy when the message exists and null when it doesn't. The search finds a message by any one of the three fields regardless of case and ignores leading or trailing spaces in the input. listStored returns an empty, modifiable list on an empty database.